When the audio folder list opens without storage read permission, the app asks for permission but runs the folder query at once anyway. The query then comes back empty, and the list stays empty even after the user grants access. The folder list should appear on its own once permission is granted, without the user reopening the screen.

Today loadDirectories checks READ_EXTERNAL_STORAGE through PermissionHelper. If the check fails, it calls ActivityCompat.requestPermissions with request code 5. It then falls through and starts the background folder query anyway. Its doc comment even says it does not wait for the permission answer, the same as loadAudioFiles. The query therefore runs before any grant and yields nothing, and nothing runs it again afterward.

I'll record that the directories are pending, return early after requesting permission, and retry in onResume. The permission dialog pauses the fragment, so onResume fires when the dialog closes. I'd rather not rely on onRequestPermissionsResult. The request goes through the activity, and whether that activity forwards the result to this fragment still needs a look. In onResume I check the flag, that galleryActivity is non-null, and that permission is now held. Only then do I clear the flag and reload. If the user denies, the flag stays set and nothing loads. A later grant, for example from settings, then loads on the next resume. loadAudioFiles probably has the same flaw, but I'm leaving it for now. A test should confirm that no query runs without permission and that exactly one runs after a grant and resume.